The Google exchange (redeem) flow reports failures to integrators as bare numbers: 1 for no redeemable orders, 2 for a Google service problem, 3 for a user who is not logged in, and 4 for a failed receive. The analytics reports also use -9999 to mean "no origin code". These meanings live only in comments and in people's memory, and the same numbers are repeated across the receive helper, the query helper and the SDK entry point, so they can drift apart. Each failure should be identified by a clear, shared name, and every number integrators and analytics receive today must stay exactly the same.

Today `ReceiveGoogleProductHelper` calls `onReceiveExchangeProductFail` with integer literals. A missing uid gives 3. A billing setup failure or a disconnected service gives 2, and so does a null purchase list. An empty list, or a list with no matching purchase, gives 1. Both verification failure branches give 4. Next to each listener call except the missing-uid one there is a `CollectionApi.receive` report whose origin code argument is hard-coded as -9999 whenever no upstream code exists. The only record of what each number means is a scattered comment, such as the one saying unmatched purchases are "reported as code 1".

The real problem is that these numbers form a public contract that nothing names. `QueryExchangeProductHelper` uses the same 1 and 2 with the same meanings, and `GameSDK` sends 3 to both the collection call and the callback for a missing user. If someone edits one site and forgets another, integrators get inconsistent codes and no compiler warning. The -9999 sentinel is also spread across several call sites in this file and in the pay path.

I plan to use shared holders in the base model package. `GoogleExchangeConstants` will hold `EXCHANGE_RESULT_NO_EXCHANGE_ORDERS`, `EXCHANGE_RESULT_GOOGLE_SERVICE_ERROR`, `EXCHANGE_RESULT_USER_NOT_LOGIN` and `EXCHANGE_RESULT_FAILED`, and `ParamDefine` will hold `ORIGIN_CODE_NONE`. One option is a private constant in each helper, but then the query helper, the receive helper and `GameSDK` would each have their own copy, and a single source is the whole point. An enum would read better, but the listener callbacks and `GSCallbackHelper` take an `int`, and changing those signatures would break integrators. Plain `static final int` values keep the existing API and compile to the same values.

Values must match the old ones exactly: 1, 2, 3 and 4 for the exchange results and -9999 for the origin sentinel. Games probably switch on these codes, and analytics probably filter on -9999. I am leaving the per-step collection codes (1001 to 1006, 2001, 2002) as literals. They are internal diagnostic identifiers, each used once in this file, and renaming them is a separate decision. The 2001 report passes origin code 0, not -9999, and I am keeping that as it is because it is not the "none" sentinel. The 2002 branch passes the server's own `code`, which also stays. Note that `GameSDK` reuses `EXCHANGE_RESULT_USER_NOT_LOGIN` as the collection code in its receive report, so that constant now carries two roles and must not be renumbered for one of them alone.

Other sites need the same treatment. `QueryExchangeProductHelper` gets the exchange constants. `GameSDK` gets them for its not-logged-in exchange path, and it also needs `PayConstants` for the pay failures 4 and 5 and `LoginConstants` for get-user-info code 10. `TouristSecondLoginActivity` reports user cancel as pay code 1, which becomes `PAY_RESULT_USER_CANCEL`. The pay and exchange constants must stay in separate holders, because pay code 1 means cancel while exchange code 1 means no orders. A merged holder would invite exactly the mix-up I am trying to prevent.

A test should pin the numeric values of every new constant to the old literals, so that a later edit cannot quietly renumber the public contract. For each failure path in the receive helper, it should also check that the listener gets the expected code: not logged in, setup failure, disconnect, null list, empty list, no matching purchase, and both verify failures. It should check that the collection reports still carry -9999 where they did before and 0 in the 2001 case.